When a user saves a file over an existing one and confirms "Do you want to replace it?", the old file is deleted right away, before anything new is written. If the save then fails or is abandoned, for example a simulation run that stops with an error, the user ends up with no file at all. The existing file should survive until a real write replaces it.

In FileSelector, both save paths call f.delete() on the chosen file as soon as the user answers Yes, then record currentFile and return it. The comment says so outright: the old file goes before the caller writes anything. Any caller that later bails out leaves the user with nothing. That includes a results export whose simulation run hits "Simulation error". The fix is to stop deleting at confirmation and let the caller's own write replace the file. Writing through a FileOutputStream truncates anyway, so no explicit delete is needed. I considered a backup-and-restore scheme, but it would touch every caller. Simply not deleting keeps the change to the selector.

Other code also deletes the target when it fails, so each such path needs a check. In FileDownloader the catch block deletes theFile even when the failure happens before the output stream is opened, for example in getInputStream. I'll hoist fileOutStr and delete only when it is non-null. The test creates a new document frame with no stored node and triggers action 5006 with SHIFT_MASK, which is probably the results save. It then picks an existing results file holding "kept", confirms the replace, dismisses the simulation error, and asserts the content is still "kept".